The field holding the SharedPreferences key in InstallAppAction (and its sibling DownloadAppAction) is named `refreshStateKey`. That name suggests an ad refresh state, but the slot actually stores the JS callback that runs after an app is installed. Rename it so the name says what the slot holds, and keep the stored value and behaviour unchanged.

Right now `handle` writes `request.callback` into the "provider_center" preferences under the key "refresh_ad_state", via a field called `refreshStateKey`. SdkCore reads that same slot back and falls back to "finish" when it is empty. When `config` is present, SdkCore uses `config.installedCallback` instead. So the value is an installed-app callback, not a refresh state, and the field name misleads anyone tracing the flow. I am renaming the field to `installedCallbackKey`, matching the names that SdkCore's getter and saver now use.

I am deliberately keeping the string literal "refresh_ad_state" as it is. Changing it would orphan values already saved on users' devices, and it would break the agreement between the writers here and in DownloadAppAction and the reader in SdkCore. This is a pure rename with no behaviour change. A useful check is that a callback written by this action is still returned by SdkCore's getter when `config` is null.